The attribution API (RemoteAppApi) has no properly set-up HTTP client. The module can build it from an HttpClient, but nothing supplies one configured the way the app's other API clients are. It should get a client that uses the same token store, data store and user DAO as the rest of the app. That way its requests are authenticated and behave like the app's other network calls.

Today provideRemoteApi in AppModule's companion takes an HttpClient and wraps it in RemoteAppApi, but the module has no matching provider for that client. The other API clients, bindings 6 and 12, go through the app's HttpClientConfigurator, which is built from the DataStoreRepository, the TokenRepository, a RequestScope, the UserDao and a kind value. I want the attribution client set up the same way as binding 12, with kind 0, so headers and token handling match. I'll add a static provider that takes the three shared dependencies and builds HttpClient(OkHttp, …), passing the configurator as the config block. The configurator has to be cast to HttpClientConfig<OkHttpConfig>.() -> Unit. That cast is unchecked, so I suppress the warning. The meaning of RequestScope(26) is unclear; I pass it as the existing client setup seems to expect, but that still needs a look.

I could reuse binding 12's client directly. Instead I build a separate instance over the same dependencies, so token and user state stay shared while the client's lifecycle stays independent. I still need to check that this new HttpClient provider doesn't clash with any other HttpClient binding in the graph, and that provideRemoteApi actually resolves to it. A test should confirm two things: RemoteAppApi gets a client whose requests carry the token from TokenRepository, and that client behaves like binding 12's.